Several test classes carry their own copies of the same small helpers: clicking a button and letting the main looper run, reading a string resource, reading the progress HUD's message, checking whether a shown dialog carries a message, and finding the first visible text in a view. The copies have drifted and now behave slightly differently. I want one shared set on the common test platform so every suite clicks and reads dialogs the same way. That way a fix to how dialog text is read reaches all the tests at once.

Today `Platform.logIn` fills in the name and password, calls `performClick` on the log-in button, and then idles the main looper itself. Its comment explains why: ButterKnife's click listeners take no further click until the looper has run once after the last one. `LocationTest` has its own `click` doing the same two steps, plus a `shown` check that walks every dialog from `ShadowDialog.getShownDialogs()` with a private `firstText`. `TestSteps` has `string`, `progressMessage` and a `text(View)`. `LoginTest` probably has its own `progressMessage` and text helpers, judging by the dialog and view imports it carries. `AccountTest` calls `text(R.string...)` and `hud()`, which are probably local copies too.

The copies do not agree. `LocationTest.firstText` returns the text of the first visible `TextView` even when that text is empty. It also descends into child views without checking whether the parent group is visible. The `TestSteps.text` version skips empty text views and skips hidden groups. So for the same dialog, `shown` and `progressMessage` can disagree. A HUD with an empty label ahead of its message would make `shown` see an empty string and miss the message.

I'll move these helpers onto `Platform`, because every suite already goes through it for the server rule, `logIn` and `idleUntil`. There I'll keep the stricter text walk: only visible, non-empty `TextView`s count, and the walk stops at invisible groups. I'll fold the visibility check into the loop condition so the walk stays one method. `hud()` will return the message of the latest dialog, or null when there is none or it is no longer showing. `shown` will scan all shown dialogs, because the version-check dialog can sit beside the HUD, and the latest one alone would miss it. `logIn` will just call `click`, and the ButterKnife explanation will move to `click`'s doc. The resource reader is named `string` rather than `text`, so it does not clash with `text(View)` when both are statically imported.

Next, the callers. `LocationTest` drops its `click`, `shown` and `firstText` and imports them statically. `TestSteps` drops everything but `signInWithNoWatch`, which now waits on `Platform.hud()`. `AccountTest` switches from `text(R.string...)` to `string(...)`. `LoginTest` switches from `progressMessage()` to the shared reader. After that, each suite should pass unchanged. The cases worth pinning down are a validation message read straight after a click with no extra idle, a network-failure message reached through `idleUntil` on `hud()`, and `shown` finding a HUD message while another dialog is up.